On the MetaTrader screen, starting a second connection test can be cut short by the one before it. If the first test ends and the user tests again soon after, leftover delayed work from the first run still fires against the new one. An old 80-second timeout can declare the new test "timed out" while it is still running. An old hide or cleanup step can remove the new test's WebView mid-login. Each test should run on its own clock, unaffected by earlier attempts, so users can retry right away without false failures.

Right now each connection test posts plain delayed runnables on the activity's handler. On start, it posts a timeout after TEST_TIMEOUT_MS that checks testingConnection and, if still set, logs the timeout, clears the flag and shows a dialog. On success, it posts a hide of testWebView after 2000 ms and cleanupTestWebView after 3000 ms. On failure, it posts cleanupTestWebView after 1000 ms. None of these is cancelled when the next test begins.

That causes the bug. The timeout only checks a single boolean. If test A finishes and test B starts before A's 80 seconds are up, testingConnection is true again, so A's timeout ends B early and reports a timeout. In the same way, A's pending hide or cleanup can tear down the WebView that B just set up. The stale work cannot tell which test it belongs to.

I'll give all of a test's delayed work one shared token and remove everything under that token right after testingConnection is set for a new run, before anything new is posted. I'm not using removeCallbacksAndMessages(null) because this handler probably carries other work on this screen, and a blanket clear could drop it. Keeping separate Runnable fields for four posts is clumsy and easy to miss when someone adds a fifth. A token covers all of them in one call. The three-argument Handler.postDelayed with a token is only on newer API levels, so I'll post through HandlerCompat.postDelayed, which works across the supported range. The token is just a private Any() held by the activity.

Edge cases: a retry started one second after a success must not lose its WebView to the 3000 ms cleanup, and a retry after a failure must not be cleaned up by the 1000 ms one. Removal only cancels what has not yet run. If an old cleanup already ran, nothing changes, and the new test builds its WebView afterwards anyway. I still need to check whether the start path replaces the old webViewTrader and WebView cleanly. I also need to check whether this activity's onDestroy clears these posts, since other screens are getting the same cleanup and a pending 80-second timeout showing a dialog after the activity is gone would be wrong.

A test should use a controllable main looper. Start a test, let it fail, start a second, advance the clock past the first test's timeout but not the second's, and assert that no timeout fires and testingConnection is still true. Likewise, succeed, retry within three seconds, advance time, and assert that the test WebView is still visible and not cleaned up. Also confirm that a single test with no retry still times out and still hides and cleans up on schedule.